Addition drills and the daily counters misbehave in several ways. Decimal addition problems can crash when shown, and their answers pick up floating-point noise, so a correct entry may be marked wrong. Generated minus terms can push the running total below zero, or crash when the sum so far is 0. Large whole numbers in multiplication and division are displayed as if they were decimals. On the first practice of a new day, a level's count continues from yesterday's count instead of starting at 1. All of these should behave correctly so that drills are fair and daily progress is accurate.

For kind 0, the answer checks build `answer` and `ans3` by adding `mondai2` entries as plain doubles. With decimal terms this gives the familiar binary drift, so a sum that should be 0.3 comes out slightly off and will not match what the user types. The multiplication branch just below already uses `BigDecimal.valueOf`, which goes through each double's decimal string. I will use the same approach for addition. At each step I add the running total and the next term as `BigDecimal`s and convert the result back to a double. This keeps the variable types as they are and stays consistent with the code next to it.

The addition display formats each term with `"%,d"`. Since `mondai2` entries are read with `doubleValue()` elsewhere, they are probably not integral boxed types. `%d` throws for a Double, so the screen crashes. Switching to `"%s"` avoids the crash and shows decimals as they are. The cost is that whole numbers probably lose their thousands separators and may print with a trailing ".0". I accept that to get a working screen.

In `makemondai`, the length of `temp2` (the sum so far) picks how a minus amount `temp` is drawn. In the one-digit case, `rand.nextInt((int) temp2)` throws when the sum is 0. There is nothing to subtract at that point, so I skip to the next term and leave it as a plus. The nine- and ten-digit cases draw a top part and low digits separately and add the base. The comment itself says the top part reaches 2345678 for a sum of 123456789. For a sum like 123456780, though, the top part can still reach its maximum while the random low digit adds up to 9. The result is 123456789, which is larger than the sum, and the running total goes negative. Reworking the split digit by digit would be the thorough fix. Capping the result at `temp2` with `Math.min` is enough, because it only changes the rare overshooting draws and leaves the rest of the distribution unchanged.

The multiplication and division displays check whether a term is a whole number with `x == (float)(int) x`. A float holds exact integers only up to 2^24. For a larger whole term the float rounds, the comparison fails, and the number falls through to the `%s` branch, where it probably prints in exponent form. Comparing the double directly with `(int) x` fixes this for the range an int covers. Terms beyond int range would still need a look, but these problems do not appear to reach that size.

The daily reset puts 0 for every level's counters on the shared `editor`, but nothing is written yet. The increment then reads `data.getInt(...)`, which still returns yesterday's stored value, and puts `old + 1` on the same key. That overwrites the queued zero. I will apply the editor right after the reset loop. With `apply` the in-memory values update immediately, so the read that follows sees the zero. The comment on the final apply also needs rewording, because that apply now writes only the increment.

For tests, I want one that seeds the fragment's `rand` and calls `makemondai` for level 88 many times. It should assert that the running sum of `mondai` never goes below zero, which covers both the zero-sum skip and the cap. The new-day test should also seed a stale count on the level being answered, so that it shows the count starts again from zero instead of continuing from the old value.